When the tracker fails to start during AR initialisation, the app stalls. The status never leaves INIT_TRACKER, the progress dialog stays up, and the user gets no feedback. The failure should instead lead to the normal AR load failure dialog, so the user sees an error and the progress dialog goes away.

In the status switch, the APPSTATUS_INIT_TRACKER case moves to APPSTATUS_INIT_APP_AR only when initTracker() returns a positive value. Any other result is dropped. The existing comment admits this: the status stays at INIT_TRACKER and nothing moves it on from there. So initialisation just hangs. There is already a failure path: APPSTATUS_INIT_QCAR_FAILED probably leads to the load failure AlertDialog, whose message appends 80000 plus tmpHintCode. The simplest fix is an else branch that calls updateApplicationStatus(APPSTATUS_INIT_QCAR_FAILED). That reuses the existing flow and avoids a new status or a second dialog. I still need to confirm that this state dismisses the progress dialog the way the new comment claims.

This path does not set tmpHintCode, so it presumably stays at -1 and the dialog shows 79999. That is the same code as when the loader cannot be created, so the two causes can't be told apart. I accept that and note it in the dialog comment instead of picking a new code. A test should make initTracker return zero or a negative value and check two things: the status becomes INIT_QCAR_FAILED, and the failure dialog shows 79999 with the progress dialog gone.